The manager review tests are flaky. The test for a wrong signing password waits only until the verify request is sent, then sleeps briefly, before it asserts that no audit request went out. That can pass before the answer arrives, and the polling limit is short on slow machines. The test should check the outcome after the answer is in, and do so reliably.

Today the wrong-password test waits until `server.requests(VERIFY)` is non-empty. It then sleeps 300 ms, idles the main looper, and asserts that `server.requests(AUDIT)` is empty and the sign dialog is still showing. The audit would only be sent once the verify answer is handled, not when the request leaves. So the test can assert before that answer arrives, and a passing result proves little. A longer sleep would only hide the problem. A better condition is the visible result of a failed check: the "密码校验失败" toast, read through `ShadowToast.getTextOfLatestToast()`. Once that toast is up, the answer has been handled, and asserting that no audit went out means something.

The `waitFor` helper here polls for 10 seconds. I raise it to 30 s, and the shared `PrescriptionTestSupport.waitFor` gets the same limit, so slow runs stop timing out. The other test classes mostly move in the same direction: the order-detail, list and record tests wait on the rendered result rather than on the request being sent.